The 2525B renderer wrapper classes, including Areas2525B, don't build against the current ArcGIS Java interop library. They call IPersistStream_isDirty and IClassID_getCLSID on the persist-stream and class-ID proxies, and they declare IClassID in their implements list. IClassID's GUID-returning getCLSID cannot live beside the IUID-returning getCLSID the classes already expose. I need every renderer wrapper to compile and forward its calls to the library's real proxy method names. Class-ID lookups must keep working, and nothing else the wrappers expose should change. Until then, the defense solutions renderers can't be used from Java.

Areas2525B today claims to implement IPersistStream, IPersistVariant, ICacheRenderer, the tactical graphic interfaces, IAreas2525B, IRendererInfo and IClassID. Each method lazily creates a per-interface proxy and forwards to it. The persist-stream forwarder is named IPersistStream_isDirty and calls the proxy method of the same prefixed name. The class-ID forwarder returns d_IClassIDProxy.IClassID_getCLSID(). The code's own comment says why a prefix is there: the interface's getCLSID differs from another getCLSID only by return type, and Java cannot overload on return type alone.

The proxies probably expose these methods as plain isDirty and getCLSID, so the prefixed calls don't resolve. The wrapper's IPersistStream_isDirty also fails to satisfy whatever IPersistStream actually declares. IClassID itself can't be honoured here, because implementing it would need a GUID-returning getCLSID alongside the IUID-returning one from ICacheRenderer. I'll drop IClassID from the implements list rather than rename the ICacheRenderer side, since that method is part of the renderer contract callers rely on. The class-ID forwarder keeps its distinguishing name and just calls getCLSID on IClassIDProxy, which is still built from d_IPersistStreamProxy. I'll rename the wrapper's isDirty to match the interface and leave the void return and the AutomationException rethrow with fillInStackTrace alone. The javadoc already says callers get no dirty state back.

One side effect needs care: code that passes one of these wrappers where an IClassID is expected stops compiling, and code that casts one of them to IClassID throws a ClassCastException at run time. Those call sites still need a look and should switch to the wrapper's own class-ID method. The same edits apply to every sibling wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B and FSLinesChange1. I'll check the remaining renderer classes for the same prefixed calls, and any callers that use the old IPersistStream_isDirty name, so the whole set builds together.

The first test is that every wrapper compiles against the library. Beyond that, a test should check that isDirty forwards to the persist-stream proxy. It should check that the class-ID method returns the GUID from IClassIDProxy.getCLSID and that the ICacheRenderer getCLSID still returns an IUID. It should also check that an instance no longer reports itself as an IClassID.